Many Swing screen tests repeat the same five-line block to check a validation error. Each one triggers an action, waits for the dialog, asserts that its text starts with an expected message, answers OK and waits for the event thread to settle. The quadro de vagas required-field test is one of them. This duplication should go, so that every screen test checks error dialogs the same way and stays short and readable.

Today the required-field test in QuadroVagasCampoObrigatorioTest clicks INCLUIR_QUADRO_VAGAS and calls espera() to get the JDialog. It asserts the dialog is non-null and that texto(erro) starts with "Erro 51434: A quantidade de vagas fixada em lei deve ser informada". Then it responds OK_OPTION and calls esperaFim(). ContabilTelas already has a protected esperaErro(Acao, String) helper doing exactly this, but it is visible only to accounting tests. QuadroVagasTelas probably does not extend it, so the helper is out of reach here. Copying it into another base class would just move the duplication around.

I'll move esperaErro up into TelaTestSupport, the common base, and delete it from ContabilTelas. Then this test and the other screen tests that repeat the block can call esperaErro(clica(...), message). The assertTrue, JDialog and JOptionPane imports here become unused and should go. The startsWith semantics, the OK answer and the final esperaFim() must stay identical, so the test still checks that message prefix and leaves no dialog open before it inspects the JLabel colours.